Java callers reach the shared dispatch helpers through the awkward file-facade name `HelpersKt`, while Kotlin callers import bare top-level functions. Callers in both languages should reach `startActivityWithAds`, `toCurvePoints` and `createCurvePath` through one plainly named `Helpers` holder, so call sites read the same everywhere.

This moon phase click listener builds the intent with `MoonPhaseActivity.getActionIntent` from the location's latitude, longitude, time zone and the time. It then launches the screen through `HelpersKt.startActivityWithAds` and not through a plain `startActivity`, because the ad-aware path matters. `HelpersKt` is the generated facade name for top-level functions in `app.dispatch`. Java code names it outright, but Kotlin code imports `startActivityWithAds` and `createCurvePath` directly, so the same helpers look different from each language. Once the helpers sit under a single named holder, `HelpersKt` probably stops existing, and every Java reference has to move.

Here the change is only the import and the one call. The arguments stay the same: the item view's context and the intent. The other Java callers need the same switch: the second moon phase listener and the `toCurvePoints` users in the hourly holder and the daily adapter. The Kotlin files change too, going from bare imports to `Helpers.` calls. I still need to confirm that `startActivityWithAds` can be called from Java as a static on `Helpers`, probably through `@JvmStatic` or a similar annotation, or this call will not compile. A test should check that clicking still sends the `MoonPhaseActivity` intent through the ad-aware launcher.